The register-player submit handler no longer compiles against the current ResponseHandler and WebtrekkTracker. Its success callback still takes an untyped Any instead of the handler's response type, and it uses the tracker's getter/setter calls instead of the instance property. It should build again, with registration completion still tracked as REGISTER_PLAYER_END.

Today RegisterPlayerSubmitHandler overrides success(data: Any) and immediately casts data to AppServiceResponse<AppPlayerProfileInfo>?. A null response falls through to the generic failure toast. When a response with data arrives, the handler lazily creates the tracker through WebtrekkTracker.getInstance() and setInstance() and then calls trackPage(AppScreen.REGISTER_PLAYER_END). Sibling code, for example PlayerProfileEditLoadHandler, now overrides success with the typed parameter, and it and MyPushFragment read and assign WebtrekkTracker.instance as a nullable property. This handler has to follow the same shape or it will not compile.

I'll change the success signature to the nullable typed response. I'm keeping the existing cast line; it is now redundant but harmless, and leaving it keeps the edit small. I'm also keeping the null handling as it is: a null response still reaches the failure toast. For the tracker, I'll assign WebtrekkTracker.instance when it is null and then call trackPage through instance!!. The property is nullable, but it was just set on the line before, so the assertion holds on this path. A test should pin down that a successful response tracks REGISTER_PLAYER_END exactly once, creating the tracker if none exists, and that a null response still shows the failure toast.